BatchSubscription still resolves batch parameters and builds index-prefixed addresses through settings lookups that are being retired in favour of one unified lookup API. It should keep behaving as it does, and keep building addresses exactly as IndexPrefixedSubscription does.

Right now findParam hands the address, start and end indices and the exactMatch flag to the settings' batch-specific lookup. buildAddress puts the settings' index prefix in front of addressOrId when index >= 0 and returns addressOrId unchanged otherwise. The comment explains that this copies IndexPrefixedSubscription.buildAddress because this class extends MultiParamSubscription. So when that class moves to nameOf, this copy has to move with it, or the two rules drift apart. A shared helper would remove the duplication, but that is a larger refactor than this rename needs.

The batch lookup becomes matchRange, which is separate from resolveRange, which FormatSubscription uses. I must not mix the two up, and all four arguments pass through unchanged. nameOf now also replaces the address getter in the channel buttons. I still need to confirm that it returns the same string getIndexPrefix did, or prefixes could change. A test should check three things: a negative index returns the input unchanged, a non-negative index matches IndexPrefixedSubscription's result, and findParam still finds batch definitions.